The binder callback for change tokens is hard to read and review. Its Stub's onTransact names its arguments i, parcel, parcel2 and i2, and the Proxy methods call their outgoing parcel obtain. The transaction checks compare against bare numbers like 16777215 and 1598968902, and pass a bare 1 as the transact flag. Comments have to explain what those numbers mean. I want the code to use names that describe each value's role and the framework's own constants. The wire behaviour must stay exactly the same, so readers can check it against the binder contract at a glance.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It calls enforceInterface on parcel for any code where i > 0 and i <= 16777215. It writes the descriptor into parcel2 when i == 1598968902. It decodes an optional GetChangesTokenResponse for code 1 or an optional ErrorStatus for code 2, and it sends anything else to super.onTransact. The Proxy's onSuccess and onError each get a Parcel named obtain. They write the interface token and then a 1-or-0 presence marker, followed by the parcelable if present, and call remote.transact with code 1 or 2, a null reply and a flag of 1, recycling in finally. The logic is correct. The difficulty is all in the names.

The cause is simple. The parameter names carry no meaning, and the numbers only make sense if you already know them. The existing comments even say that 1598968902 is IBinder.INTERFACE_TRANSACTION, that the upper bound is IBinder.LAST_CALL_TRANSACTION, and that flag 1 is FLAG_ONEWAY. That shows the code is asking for the constants itself. I'll rename the onTransact parameters to code, data, reply and flags, which are the framework's own names for the Binder.onTransact signature. I'll rename obtain to data in both Proxy methods so the outgoing parcel matches the incoming one on the Stub side. I'll also replace the three literals with IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY.

I could have left the literals in and leaned on the comments, or added local constants for them. Both choices keep a second source of truth next to the platform's own. The IBinder constants are compile-time ints, so using them changes nothing at runtime, and there is no reason to define copies. The transaction codes 1 and 2 stay as literals. They belong to this interface, not to IBinder, and they have to match between Stub and Proxy, which they already do.

The edge cases are all about keeping behaviour the same. The range check must keep the exclusive lower bound and the inclusive upper bound, code > 0 && code <= LAST_CALL_TRANSACTION. That way INTERFACE_TRANSACTION, which lies above that range, is still answered without enforcing the token. The null-marker reading, readInt() != 0 before createFromParcel, must stay in step with the Proxy's writeInt(1)/writeInt(0). The fallthrough to super.onTransact must pass the renamed arguments in the same order. The reply stays null on the oneway transact calls. I keep the descriptor strings untouched, because changing them would break enforcement against existing peers. IBinder has to be importable here. It probably already is, since the Stub is a Binder, but I'll confirm the import before building.

Other files in this pass get similar renames, such as ForwardingItemSequence's constructor parameter and addTransferListener's argument. EventMessageGroup's fields move to schemeIdUri, value, timescale and presentationTimesUs. Those field renames change public names, so every reader of the old field names in the project has to be updated too, which I still need to search for. The callback changes here are local to the method bodies and touch no public signature. onSuccess and onError keep their names and parameter types, so callers are unaffected.

A test should pin down that the wire behaviour is the same. It should round-trip a GetChangesTokenResponse and a null through the Proxy into the Stub and check that onSuccess receives an equal value and a null. It should do the same for onError with an ErrorStatus. It should confirm that INTERFACE_TRANSACTION returns the descriptor string in the reply. It should confirm that a code-1 parcel written with the wrong interface token is rejected by enforceInterface. It should confirm that an unknown code defers to the superclass. Checking that the Proxy uses FLAG_ONEWAY with a null reply would also guard the flag replacement.